Several comments in the payroll and report code point readers to hard-coded line numbers such as "line 408", "line 92", "lines 125-132" and "line 265". Those numbers no longer match the code, so they send maintainers to the wrong place. Each comment should name what it refers to instead.

In the virmani recapitulation, rpt_netoiznos adds ISPLATE_OBUS to IZNOS. The comment explaining this says that "line 408" subtracts the same amount from OBUSTAVE, which keeps the total unchanged. The subtraction it means is the rpt_obustave calculation further down. Line numbers drift with every edit, and this one, like the others in related files, no longer points at the right code. The worked example (IZNOS 1000, OBUSTAVE 300, ISPLATE_OBUS 50 gives net 1050 and deductions 250) is still correct. I keep it and only reflow the text.

I could update the numbers, but they would go stale again. Naming the target is more durable: rpt_obustave here, "above" for the tax base adjustment, and "the start of the worker loop" for where mesec_osnovobus is restored. The SATNICA comment must still warn that its conditions mirror the IZNOSSATI amount computation. Only comments change, so there is no behaviour to test. I should check that each new reference really points at the code it describes.